The taxi "around me" map fragment calls the support fragment and Google Maps libraries through short single-letter methods such as `a`, `b` and the type `android.support.v4.app.z`. These names mean nothing to a reader. They also do not match the public API of those libraries, so the code is hard to follow and breaks when it is built against the real library jars. Camera moves, marker creation and fragment transactions in this fragment should use the libraries' documented method names, with no change to how the screen behaves. Related files need the same treatment.

This fragment talks to two outside libraries through names I can't read. The camera animation builds a `CameraPosition` with `.a()` and passes it to `CameraUpdateFactory.a(...)`. Markers come from `googleMap.a(...)`, and their icons are set with `MarkerOptions.a(...)`. Fragment transactions are typed as `android.support.v4.app.z`, opened with `getFragmentManager().a()` or `getActivity().getSupportFragmentManager().a()`, and then `a(...)` or `b(...)` puts the list or trip fragment into the `IdResources.taxi_current_or_taxi_list_fragment` container before a final `a()`. None of these names exist in the published Maps or support-v4 APIs. I can't build against the real jars as things stand, and anyone reading this has to guess what each call does.

The whole job is to map each call to its real name without changing what it does. The context tells me which is which. A `CameraPosition.Builder` chain that sets `target` and `zoom` ends in `build()`, and what wraps it in a camera update is `newCameraPosition`. A call on the map that takes `MarkerOptions` and returns a `Marker` is `addMarker`. The builder call that takes a `BitmapDescriptor` is `icon`. The transaction type is `FragmentTransaction`, from `beginTransaction()`, and the closing no-argument call is `commit()`.

The one spot that needs care is the two container calls, because `a(id, fragment)` and `b(id, fragment)` are different calls and must stay different. In `replaceListFragment` the code uses `a`, so I map it to `add`. The two spots that swap in the taxi list after a trip, and the trip fragment in the active-taxi state, use `b`, so I map those to `replace`. Turning them all into `replace` might look tidier. But it would change behaviour if `replaceListFragment` ever runs while a fragment is already in the container, so I keep the split exactly as it is now.

I am not reworking anything around these calls. The unused `Criteria` object and the getter mismatch stay as they are. One path calls `getFragmentManager()` and the others call `getActivity().getSupportFragmentManager()`, and that difference stays too. The `locationProvider.getPosition()` target, the 12.8f zoom, the `showInfoWindow()` call on the last-known-position marker, and the order of adding `customerMk` and `taxiMk` to `markers` all stay the same. Cleaning these up is a separate change. Mixing it in would make this pure renaming harder to check.

Other code uses the same unreadable names and has to move in step. `ArrowClickListener` looks up the current fragment with `a(id)`, which should become `findFragmentById`. The notification code builds a `BigTextStyle` through the class `ao` and a builder chain of single letters, which should become `setBigContentTitle`, `bigText`, `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setTicker`, `setStyle` and `build`. `PublicTransportAroundFragment` implements the info-window adapter as `a(Marker)` and `b(Marker)`, which should become `getInfoWindow` and `getInfoContents`, and it registers with `setOnInfoWindowAdapter`. Some of our own database method names are being renamed at the same time, so call sites such as `getJourneyDetailedById` and `getNearbyStops` need to match whatever the database manager declares. After the sweep I still need to search the project for other references to `android.support.v4.app.z` or `ao`.

The main check is that the project compiles against the standard Play Services maps and support-v4 libraries. On a device I'd confirm four things. The camera animates to the user's position at the same zoom. The last-known-position, customer and taxi markers appear with the `cible`, hail and taxi icons and the right titles. The panel first shows the taxi list. Later the list and trip fragments replace each other in the container instead of stacking up.